When a web service cannot be retrieved, or an ontology or goal cannot be deleted, the resources manager only logs the failure. Retrieval then returns null and deletion appears to succeed. Callers should get a ComponentException, the way mediator lookups already report failures, so that errors are not hidden.

Right now retrieveWebService in WSMOResourcesManagerImpl catches IRSIIIException, TransformerException and general Exception, logs them and then falls through, so the result stays null. removeOntology and removeGoal do the same: they log and print the stack trace and return normally. retrieveMediator already rethrows its failures as ComponentException. I'll make the other methods behave the same way by wrapping and rethrowing in each catch block, instead of adding a separate null or "not found" signal. I'll also update the comments that describe the old swallow-and-log behaviour.

This breaks the WebServiceJobsTest case that asserts retrieveWebService returns null after removal. After the change, that lookup should throw, so the test needs to expect a ComponentException and fail if the call returns normally. New tests should check that removing an ontology or goal that was never stored throws ComponentException. Other callers that relied on getting null back probably also need a look.